The change-password call sends the user ID and both the old and new passwords as query parameters on a GET request. The passwords should no longer appear in the request URL. They should travel as form fields in a POST body. The EditPassWord endpoint and its response handling should stay the same.

Right now `updatePwd` builds the whole URL by hand: `os=1`, then `userid`, `oldpwd` and `newpwd`. It runs the two passwords through `Uri.encode` and calls `apiCenter.requestGet`. That puts both passwords into the URL string itself. I'll keep `os=1` on the URL as it is and move the three user fields into a `HashMap` for `apiCenter.requestPost`. The `TypeToken<ApiResponse<String>>` and the listener stay untouched, so callers don't change.

I'm dropping `Uri.encode`, because `requestPost` probably form-encodes the values itself. I still need to confirm that, or a password containing `&`, `+` or `%` would arrive double-encoded or broken. I also need to check that `HashMap` is imported in this file. It's worth a look at whether the server actually accepts POST on this path. A test should check three things: the request goes out as POST, the body carries the three fields, and a password with special characters reaches the server unchanged with nothing but `os=1` in the URL.